During GUI fades, very thin rounded fills (less than 2 pixels wide or tall) stay fully solid while every other element fades. They look like stray lines popping in and out. These tiny fills should follow the same transparency as the rest of the themed content.

When width or height is below 2, `fillRound` skips the mask-based rounded path and hands the rectangle to `fillOpaque`. Judging by its name, that helper draws at full opacity and probably never consults `contentAlpha`. The rounded path presumably does honour `contentAlpha`, so the degenerate case is the one spot where the global content fade is lost. That fits the symptom of thin bars staying solid while the panel around them animates. I don't want to change `fillOpaque` itself, because other callers probably rely on it being opaque regardless of fade.

Instead, the small-size branch should draw a plain rectangle with `Gui.func_73734_a`, passing the colour through `scaleAlpha(color, contentAlpha)`. A rounded corner is meaningless at that size anyway. This needs an import of `net.minecraft.client.gui.Gui`. The branch still covers zero or negative sizes, which just produce an empty or inverted rectangle, as before. A test should set `contentAlpha` below full and check that a 1-pixel `fillRound` gets the same scaled alpha as a larger fill of the same colour. At full `contentAlpha` the output should match what it was before.